The hand-written Gson type adapters, including the one for SeriesWithExtras, call the JSON stream writer and reader through short, unclear method names such as y, c, e, G, E, w, D, H and o. These are not the public Gson API names, so the adapters are hard to read and check, and they probably do not build against the Gson library as the project uses it. The adapters should call the library by its real names, and their JSON output and parsing should stay exactly as they are.

The write method for SeriesWithExtras checks for a null object and writes a null value, then opens an object and writes the "series" and "backgroundImage" keys with their adapters before closing it. The same letter e is used both for writing a key name and for closing the object, which makes the code hard to check. The read method peeks for a NULL token and returns null, opens the object, loops while entries remain, and reads each name. A NULL value is consumed and skipped, unknown keys go through the skip call, and then the object is closed. Once each letter is matched by what it does, the mapping is clear: y is nullValue, c is beginObject, e with an argument is name, e without one is endObject, G is peek, E is nextNull, w is hasNext, D is nextName, H is skipValue and o is endObject on the reader.

I am replacing each call with its Gson name and leaving the control flow alone. I am not restructuring the adapters or relying on reflection, because the point is that behaviour stays identical. The sibling adapters for the episode summary, shows and trending shows responses need the same treatment: their imports, their TypeAdapter superclass, their Gson constructor parameter and their write and read overrides all use the unclear names too. This file's overrides already use the real names, so only its stream calls need the same treatment.

A test should cover several cases. A full object should round-trip with both keys in write order. A null object should write JSON null, and a top-level null should read back as null. Keys in either order should parse, and unknown keys should be skipped. A missing or null key should still make the constructor throw NullPointerException rather than return a partial object.